In the dress store screen, when the dress-up tab's fragment is recreated (for example after rotation or process restore), selecting one of its inner child tabs no longer reaches the activity, so the activity stops reacting to child-tab changes. The listener should stay wired up whenever the fragment exists.

The pager adapter inside DressStoreMainActivity supplies page titles from titles[position] and hands out fragments, and the activity acts as the listener for DressUpFragment's child-tab selection. Wiring that listener at the point where the fragment is first created probably isn't enough: after a configuration change or state restore, the FragmentManager reattaches an existing fragment instead of calling getItem again, so that fragment instance never gets the listener and child-tab selections are silently dropped.

The dependable hook is instantiateItem, which runs for both newly created and restored fragments. I'll override it, call super to get the actual fragment, and if it is a DressUpFragment, call setOnChildTabSelectedListener with DressStoreMainActivity.this before returning it. That needs a ViewGroup import. Any existing listener wiring elsewhere, such as in getItem, still needs a look for redundancy, though setting it twice is harmless. A test should recreate the activity and confirm that selecting a child tab in the dress-up page still reaches the activity.